The list-item holder's chained setters carry an unexplained "3" suffix: setText3, setTag3, setOnClickListener3, setChecked3. Every adapter in the near-store, Tesco and life-steward screens has to use these odd names. We want the holder's plain names (setText, setTag, setOnClickListener, setChecked) used everywhere, so binding code reads naturally and new adapters don't copy the suffixed forms.

In this activity's goods adapter, convert binds each result through the suffixed holder methods. setText3 fills the shop name and the formatted price, setTag3 puts the item on the parent view, setOnClickListener3 points clicks at the activity, and setChecked3 reflects getIs_collect. The calls chain, and loadImage sits in the same chain. So the renamed methods must still return the holder, or the chain breaks. Why the "3" suffix exists is unclear. I am treating the plain names as the intended API with the same behaviour, and that needs a look in the holder class before I rely on it.

I rename the call sites and keep every argument and view id. I don't add overloads or aliases, because the same rename has to happen in the Tesco activities, LifeStewardOrderType, NearStoreCartListHelper, NearStoreOrderCommitAdapter and probably others. One edge case is the call that casts to Object in the cart helper: setTag(id, Object) must not become ambiguous with an overload. A test should check that clicking the parent still delivers the tagged item and that the collect checkbox state matches the item.